WeldaDexData5 still implements graphqlapi.ResponseData and builds its RESPONSE_FIELDS from graphqlapi.ResponseField. Sibling response-root classes are being moved onto the Apollo runtime's types. This one needs to match them so the Apollo client can treat the weldaDex response as operation data.

Right now WeldaDexData5 implements graphqlapi.ResponseData. It declares RESPONSE_FIELDS as a graphqlapi.ResponseField array holding one nullable object field, "weldaDex", with no arguments and no conditions. The other data roots in app.graphql (NotificationData2, MaintenanceRequestData5, TaskData, AreaData3 and others) are being switched to Apollo's Operation.Data and ResponseField. If this class stays on the old interface it will probably no longer fit wherever operations expect Apollo data, and it may not compile once the graphqlapi types are gone.

The fix is small. I import com.apollographql.apollo.api.Operation and ResponseField, implement Operation.Data, and retype the array. The forObject call keeps the same arguments: response name, field name, null arguments, nullable true, and an empty condition list. Those arguments still need checking against the Apollo ResponseField signature. I keep the constant named RESPONSE_FIELDS and don't rename it to FIELDS or fields like some sibling classes use, because other code probably refers to it by that name. Operation.Data may also require a marshaller method, and that still needs a look. A test should confirm the weldaDex field stays nullable and that a null weldaDex is still accepted.